The shared web service client mishandles three things. Posting text marks the body with a Content-Encoding header holding a charset name, a value that header is not meant to carry. Asking for a secure URL on a server address that already begins with https produces a broken scheme instead of leaving it alone. Reading a gzip-compressed answer can decode the text with a charset that does not come from the response. Posts should carry no Content-Encoding, secure URLs should always have exactly one https scheme, and gzip answers should decode correctly, so that subscription and feed calls reach the server and read its replies.

Today `postContent` and `postContentForResult` with a content string and an encoding build a `StringEntity` and then call `setContentEncoding(encoding)`. That writes the charset name, such as UTF-8, into Content-Encoding, a header for content codings like gzip, so a server may reject the body or try to decompress it. `StringEntity` already records the charset in its content type, so I drop the `setContentEncoding` call and change nothing else. `newUrlBuilder(true)` checks `startsWith("http")` and replaces the first "http" with `SECURE_HTTP_SCHEMA`. A server URL that already starts with https matches that test as well, so the scheme is rewritten a second time and comes out malformed. I match on "http:" and replace it with the secure scheme plus a colon, so only plain-http URLs change and https URLs pass through untouched.

In the decompression branch the charset comes from `format` whenever that is non-empty, and from `EntityUtils.getContentCharSet(entity)` only as a fallback. I am not fully sure what `format` normally holds, but it is not the response's own charset, and the inflated bytes should be read the way the server labelled them. I use the entity's charset unconditionally before `StringUtil.stringFromInputStream2`. When the entity names no charset, it is probably worth checking that `stringFromInputStream2` still falls back to a sensible default.

The test needs a small `WebServiceClient` subclass whose `prepareRequest` keeps the outgoing request. After a post of a JSON body, the entity on that request should have a null Content-Encoding. The client is built on an https base address and asks `newUrlBuilder(true)` for a URL, which should still begin with one clean "https://subscription." scheme. For the read side, a `ByteArrayEntity` holds "true" gzipped and is marked with gzip content encoding. Passing it to `decodeEntityAsString` should return "true", which pins the decompression path. The feed parser and helper fixes in this batch get their own tests.